Local variable names in the fragment code are hard to read and inconsistent. In RechargeListFragment, the factory method calls its instance "intance" (a misspelling), and the inflated footer view is called "view1". Sibling fragments use their own odd names. These should become clear, consistent names so the code is easier to follow, with no change in behaviour.

In RechargeListFragment, getInstance builds the fragment into a local named "intance", puts "type" into a Bundle, sets the arguments and returns it. Later, the view inflated from recharge_foot_info is held in "view1". That view is used to look up foot_info_text and is then added as the footer of the gold adapter before getXy runs. Neither name says what the value is, and "intance" is misspelled.

I will rename them to "fragment" and "footer". This is a pure local rename, so the Bundle key, the footer wiring and the call order all stay as they are. I will apply the same "fragment" convention to the getInstance factories in GameRoomFragment and JFRankFragment. In GameRoomFragment, the local that shadows the TbjShiMingDialog class name becomes "dialog". No test is needed beyond confirming that the code compiles and that each fragment still reads back its type argument.